When a second screen registers a handler on a position that is already taken, its registration is silently dropped, so replies keep going to the older screen and the new one never receives them. Leaving either screen can also empty the slot. The newest screen on a position should receive the replies.

Today registerHandler only puts the handler into mHandlerArray when that position is empty, so the first registration wins. A second screen that registers on the same position gets nothing until the first unregisters. unregisterHandler removes the slot whenever anything is stored there, without comparing against the handler passed in. These two rules together cause the bug. If I only let the later registration win, the older screen's unregister call, perhaps made from its teardown after the new screen has registered, would still wipe out the new screen's handler.

So registration overwrites unconditionally, and unregistration removes the slot only when the stored handler is the same instance (reference equality) as the argument. A stale unregister then does nothing, and an unregister on an empty slot does nothing. One consequence is that after the newer screen unregisters, the older one is not restored. The slot stays empty. Tests should cover overwrite-on-register, stale unregister being ignored, and matching unregister clearing the slot.